The key-state serializers spell out the state flags as bare numbers: 16, 4, 1, 2 and 8. The same numbers appear again as arguments to getForegroundStyle in SubKeyDataSerializer's write loop. A reader cannot tell which number means DISABLED or PRESSED without checking the string arrays beside them. The numbers can also drift from the model's own state definitions. The serializers should refer to the key states by name, and the values written must stay exactly the same.

SubKeyDataSerializer keeps two parallel arrays. KEY_STATES holds the flags 16, 4, 1, 2, 8, and KEY_STATES_STRS holds the names "DISABLED", "FOCUSED", "NORMAL", "PRESSED", "SELECTED" in the same order. The write loop does not index KEY_STATES at all. It runs an if-chain on i and hard-codes the same five numbers again when it calls getForegroundStyle. The meaning of each number therefore lives only in its position next to a string. ThemeSubKeyDataSerializer, ThemeKeyDataSerializer and KeyDataSerializer repeat the same literals, and ThemeKeyDataSerializer lists them in a different order (1, 2, 4, 8, 16).

I'll replace every literal with the named constants from com.iflytek.skintool.domin.KeyState. I need to confirm that KeyState really defines NORMAL=1, PRESSED=2, FOCUSED=4, SELECTED=8 and DISABLED=16 as compile-time ints. If it does, the arrays and the branch arguments stay identical in value and the output format cannot change. I could instead collapse the if-chain into getForegroundStyle(KEY_STATES[i]). That would be a behavioural restructuring, though, and the class comment says the chain is meant to mirror the array. So I'll keep the chain as it is and only name its values, which still makes the pairing visible.

Each array's order must be preserved exactly, including ThemeKeyDataSerializer's different order, because the indices pair with the string arrays. Each of the four files needs the import added. A useful test serializes a sub-key with a distinct foreground style per state and checks that each style lands under the right state name, both before and after the change. It should also assert that KeyState's values match the former literals.